On the finance refund page, a worker arriving pre-selected from the previous screen shows as checked, but the header still reads zero people and zero money. The selected-people sheet comes up empty, and confirming says no one is selected until the user toggles something and the totals get recounted. Separately, typing in the search box before the worker list has finished loading crashes the page. The pre-selected worker and amount should be reflected in the counters and summary straight away. Early typing should do nothing harmful instead of crashing.

Right now getData resets peopleNum and allMoney to zero and then reloads. In the success callback it walks mWorkers. The worker whose uid matches getDataIntent().getUid() is marked checked and given the intent's content as its input money. Apart from the rewardType stamp that every worker gets, nothing else happens to it. The counters stay at zero and tvSectNumber and tvMoney are not refreshed. The selected-workers sheet only scans mWorkers when peopleNum > 0, so it lists nobody. confirmTipDia toasts "请选择人员" when peopleNum == 0. So a pre-checked worker is invisible to every piece of logic that relies on the counters, until some recount happens.

The simplest fix is to count the worker at the moment it is pre-checked. I'll increment peopleNum and add Integer.parseInt of the intent content to allMoney. Then, after the loop, I'll set tvSectNumber to "已选择" + peopleNum + "人" and tvMoney to allMoney. That matches the format the text views use elsewhere, which I should double-check against the existing recount code. I could instead call whatever recount routine already exists after the loop. That would be more uniform, but I'd first need to confirm how it behaves mid-load and whether it touches the adapter. Incrementing inline is local and obviously correct for the one worker. The parse was already a latent requirement, since the existing comment says a non-integer content makes a later recount throw. Now it throws here at load time instead. That is a real edge case: the intent content must be an integer string, and the comment should say so where the parse happens. If several workers shared the uid, each would be counted, which seems consistent with each being checked.

The search crash has a clear cause. The TextWatcher's afterTextChanged iterates mWorkers, and mWorkers is null until getData's request succeeds. A null guard that simply returns at the top handles it. An empty-text edit before loading would also reach the else branch, so the guard belongs before the branch and not only inside the filter path. Once data arrives, the next keystroke filters normally. I won't try to replay the pending text, because the load repopulates the adapter anyway.

Several comments now describe the old behaviour and need rewording. The getData doc says the pre-checked worker is not added until a recount. The sheet comment cites getData's pre-check as the example of zero-while-checked. The confirmTipDia comment says the intent worker is not counted. They should say the worker is counted on load and that peopleNum comes from the last recount or load.

A test should cover several cases. It should open the page with an intent uid and an integer content, then check that the header shows one person and that amount. It should also check that the sheet lists that worker and that confirm proceeds without the toast. Another case types into the search box before the request returns and expects no crash. The filtering should still work after loading.